The generated Moshi adapters, BeginDataJsonAdapter among them, call helpers through placeholder types whose names carry no meaning: Intrinsics.f and Intrinsics.e, CollectionsHelper.emptySet, JsonStreamWriter, Nullable2, and reader calls such as c(), g(), W(), l0(), s0() and e(). The adapters are hard to read and review, and they are not tied to the real Moshi, Kotlin runtime and JetBrains annotation APIs they are meant to use. Every adapter should call those real libraries by their public names, and serialization behaviour should stay exactly as it is today.

The BeginData adapter reads a fixed set of eleven names, from id through finished. It keeps a bitmask that starts at -1 and clears one bit for each field it reads. When the mask ends at -2048, all eleven fields were read and the plain constructor is used. Otherwise it goes through a cached synthetic constructor that takes the mask and a default-constructor marker. The logic itself is fine. What is wrong is the vocabulary around it. Null checks go through Intrinsics.f and Intrinsics.e, empty annotation sets come from CollectionsHelper.emptySet, the writer is a JsonStreamWriter, and the nullable field and parameter carry Nullable2. The reader calls are single letters or short codes, so a reader of the code has to guess that g() means "has next" and W(options) means "select name".

These calls line up one to one with well-known APIs. Intrinsics.f(x, "name") has the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the two-argument e(value, "expr text") has the shape of checkNotNullExpressionValue. The message strings are already Kotlin source snippets. emptySet is SetsKt.emptySet. The writer is com.squareup.moshi.JsonWriter, and the annotations are org.jetbrains.annotations.NotNull and Nullable. On the reader, c/e/g are beginObject/endObject/hasNext, W is selectName, and l0/s0 are skipName/skipValue. I am replacing each call with its real counterpart and not introducing a local wrapper layer. A wrapper would keep the indirection that makes the code opaque, and the adapters are meant to sit directly on Moshi.

The swap has to be purely mechanical. The Options.of order must not change, because the switch indexes in fromJson depend on it, from id at 0 to finished at 10. The mask constant -2048 stays, and so does the getDeclaredConstructor parameter list. The expression-value message strings stay exactly as they are, including the \u2026 ellipses and embedded newlines, since they only surface in exceptions. The case -1 branch must still skip both the name and the value, in that order, or the reader falls out of sync on unknown keys. AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and TypeFactory stay as they are here, so their imports remain untouched.

One thing to watch is the toJson signature. It overrides JsonAdapter.toJson, so the writer parameter type has to be Moshi's JsonWriter for the override to hold. If JsonStreamWriter is a distinct type, the switch fixes the override. If it is the same type under another name, it is only a rename. Either way the @Override has to compile against the real class.

The same replacement applies across the sibling adapters: AnswerResult, CrateData, ArticleReadHistory and the rest. They import nearly the same placeholder set, though ArticleReadHistory takes its writer from unnamed.JsonWriter rather than JsonStreamWriter and also pulls DefaultConstructorMarker, which should become kotlin.jvm.internal.DefaultConstructorMarker. The placeholder classes should probably be deleted once nothing references them, but I still need to check for other users first. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which is likely already the case for a Moshi codegen setup, but I should confirm it.

Tests should fix the behaviour, not the names. For BeginData, a full object with all eleven keys should decode through the plain constructor. A payload missing some keys should go through the synthetic constructor and pick up the defaults. An unknown key should be skipped without disturbing later fields. Round-tripping through toJson should write all eleven names in option order. Passing null to toJson should throw with the "value_ was null!" message.